The rate-repair screen's Butter Knife annotations (@BindView on the submit button and rating bar, @OnClick on the submit handler) name no view ids. So nothing is tied to the layout, and tapping submit never reaches the listener. Each annotation should point at its real view.

In RateRepairFragment, btSubmit and ratingBar carry a bare @BindView, and onClose carries a bare @OnClick. Butter Knife has no view id to resolve, so the fields can't be bound and the click handler isn't attached to anything. The javadoc on onClose already says it handles the submit button, "as the binding for R.id.submit shows". That points to R.id.submit for both btSubmit and the click. The rating bar probably maps to R.id.rating_bar, which I should confirm against the fragment's layout. The same bare-annotation problem runs through sibling classes such as RateRepairSuccessFragment, StepperView and TipsReminderView, so I'm fixing them together and not leaving the binding half done.

I'm keeping the method name onClose even though it's misleading. Renaming it isn't needed to make the binding work. The null check on mListener stays, so clicks after detach still do nothing. A test should check that tapping R.id.submit calls onSubmit on an attached listener and is ignored once the fragment is detached.